Every link tapped in the coupons web view opens inside the app, including links to entirely different websites. Users end up browsing unrelated sites in a bare in-app view with no address bar. Links that stay on the same site should keep working in place. Web links that lead to a different site should open in the user's browser or another suitable app instead.

Right now `shouldOverrideUrlLoading` in `CouponsWebViewClient` always returns false, so the WebView follows every navigation itself. `shouldOverrideKeyEvent` does the same for keys, and the doc comment above the overrides says both let the WebView handle everything. What I need is a host comparison. I parse the target with `Uri.parse` and the current page with `view.getUrl()`. Only when the target scheme is http or https, and its host differs case-insensitively from the current host, do I fire an ACTION_VIEW intent through `activity` and return true. Limiting this to http and https leaves other schemes on the existing path. That includes javascript: and about:, which the WebView should keep getting.

For edge cases: if `getUrl()` is null, for example during the first load, I can't compare hosts, so the link stays in the WebView. If no app can handle the intent, I catch ActivityNotFoundException and still return true, which keeps the user on the current page. Subdomains count as different hosts, which I accept for now. I also have to reword the comment. A test should check that same-host links return false, cross-host links return true and launch an intent, and a null current URL returns false.